The score-calculation code still builds its result with the old field names for the base score, time bonus and total, so it no longer matches the result shape the rest of the app now expects. It needs to line up again so scoring keeps working. Scores themselves must not change.

Right now SudokuScoring builds a ScoreResult in two places. The loss path returns a flat 100 with zero bonuses. The win path sums base, timeBonus, accuracyBonus and streakBonus. Both use the named arguments baseScore, timeBonus and totalScore. The ScoreResult fields are being renamed to basePoints, speedBonus and totalEarned, probably so the repository's leaderboard sync and the stats screens read clearer names. That leaves these call sites out of step. I am only renaming the named arguments. The local val timeBonus and the arithmetic stay as they are, so each score comes out the same and this file changes as little as possible.

Any other code that still reads the old property names still needs a look. A test should pin down two things. First, a loss yields basePoints 100 and totalEarned 100 with all three bonuses at zero. Second, on a win, totalEarned equals basePoints plus speedBonus plus accuracyBonus plus streakBonus.